The ticket-recap clickable label delegate no longer compiles against the current shared UI and model APIs. The named arguments it passes when setting the trailing indicator icon, and when building the modify-booking action, do not match the parameter names those APIs now declare. The module needs to build again, and the label's appearance and click behaviour must stay the same.

Today TicketRecapClickableLabelDelegate calls setImageTwo with named arguments res and color in both the clickable branch (dsColorPrimary tint) and the non-clickable branch (dsColorUghina tint, click listener cleared). It builds TrenitaliaTicketDetailItemAction.ModifyBookingAction with extraTripParams set to item.container.travelTitle. The compile failures probably come from setImageTwo now naming its parameters iconId and colorId, and from the action's third parameter now being called tripTitle. Other delegates in the project are being moved the same way, to the context.getColorIdFromAttr extension and to renamed parameters. I could switch these calls to positional arguments, but I'll keep them named and update the names to iconId, colorId and tripTitle. That reads better, and it keeps the title from being passed into the wrong slot by mistake.

Nothing about behaviour should move. Same drawable, same tint attributes, and the same travelTitle flows into the action, still taken from the item captured in this bind. A test should confirm that a click emits ModifyBookingAction carrying shopItemId, travelId and the travel title. It should also confirm that the non-clickable state has no listener and uses the Ughina tint.